The click-guard reset and the text-lookup helper are copied into more than one test base: the topic tests' base and the screen tests' base each reset ClickUtil's lastClickTime before every test and each carry their own recursive find-by-text. Any other test built on the shared app test base misses the reset, so clicks can be silently swallowed across tests. Every app test should start with the guard cleared and share one lookup.

Right now TopicTestBase and ScreenTestBase each have a @Before method that reflects into ClickUtil and sets its static lastClickTime to Long.MIN_VALUE / 2. The field is static and keeps its value from one test to the next, while the clock starts over for each test, so the guard can wrongly treat a new test's first tap as a double click. Both classes also define an identical find(View, String) that walks visible views for a TextView whose text equals the given string. Tests that extend AppTestBase directly, such as CourseTabTest, get neither.

I'll put the reset into AppTestBase's existing startBackend @Before, right after the PrefsManager reset, so the reset happens before any test runs. I'll make find a protected static method on AppTestBase. Then I'll delete both copies, along with their now-unused imports: ClickUtil, Before and ViewGroup here. The Field import here stays, because the file still uses java.lang.reflect.Field. A separate @Before in the base would also work, but JUnit doesn't guarantee the order of several @Before methods in one class, and putting the reset in the existing method keeps it next to the other static resets.

There's a name collision to fix. CourseTabTest has a private static find that matches on text *containing* the string and returns View. It would now clash with the inherited protected static method of the same signature. It also means something different, so I'll rename it findContaining and update its callers. A test should check that a tap in a later test still reaches its handler, and that exact-match lookups in the topic and screen tests behave as before.